In the fans tab of the messages screen, each "关注了你" row should offer a follow-back button. Today that button probably stays hidden, and after a tap its label never changes to show the follow took effect. Users need to see the button and get clear feedback when they follow someone back.

MessageViewModel fills content, username, messageType, userId and avatar from the message bean, but never sets show. So show probably keeps a false default, and the binding hides attentionText. In MessageItemBinding, attentionText only gets its visibility under the 0xd mask, and nothing ever sets its text. Only field 39 raises the 0x4 flag, and field 0 only triggers a full refresh, so a change to the attention state does not reach the view. I'll set show to true in the constructor. I'll also route field 2, which is probably the attention property's id, to 0x4 alongside 39. In that same 0xd block I'll set the text to "已关注" when getAttention() is true and "关注" otherwise, with a null model falling back to "关注". That keeps this a narrow update rather than a full rebind through 0x1.

The test opens the messages, switches tabs with dividerMiddle, and finds the Cai row by name, not by position. It rereads that row every time, because a change can redraw it in a new view. It checks the button is VISIBLE and reads "关注". It then clicks and waits until the label reads "已关注" and the backend follows contain 1L to 3L.